MatchListAdapter still refers to the default-image helper by its old package and field name. That helper now lives in the util package and exposes the placeholder under a different name, so this adapter no longer matches the rest of the app. It needs to reference the relocated helper so the project builds again.

In getView, MatchListAdapter clears the row's image tag. It then sets the ImageView to ImageDefaults.defaultImage before loading, so a recycled row does not keep its previous picture. The import points at com.calsanex.rss.image.ImageDefaults. Elsewhere, code such as ArticleActivity and the new TabbedArticlePagerAdapter already imports com.calsanex.rss.util.ImageDefaults and uses ImageDefaults.placeholder. This file is probably one of the stragglers left from moving and renaming that helper.

The fix is to follow the new location and name. Keeping a forwarding class in the old package would only preserve two names for the same thing. Behaviour should stay the same: the tag is still reset to an empty string and a placeholder is shown before the Favorite or Subscription branch loads the real image. A test or quick check should confirm that a recycled row shows the placeholder, not the old image. I should also search for any remaining references to the old package or field.